The home menu list needs to build and stay readable next to the rest of the app. Right now its row icons load through a class with an unclear, cryptic name, and the adapter reaches into the activity through field and method names that no longer match the activity's. So the adapter either fails to build or hands the activity the wrong views. Each row should still show its icon. The radio row's playing indicator, the notification badge and the new-records badge should still be handed to the activity so it can update them later.

Today the adapter binds each row by loading the icon through `c_2.b(context).a(iconMap).a(iconView)`, imported from `com.b.a.c_2`, inside a try/catch that swallows failures. The call shape is clearly "with a context, load a source, into a view", but nobody can read or maintain it in that form. Other classes in the project are moving to `Glide.with(...).load(...).into(...)`, so I'll do the same here. The new-records count is read by the adapter from the activity twice, once to test it against zero and once to set the badge text. The indicator and badges are shared with the activity through public fields: `radioStatusView` for the main radio row, `notifyCountView` for the notification badge, `recordCountView` for the `aux_record` badge, and `getRecordCount()` for the count.

The activity's members are being renamed to `playingIndicator`, `notifyBadge`, `newRecordsBadge` and `getNewRecordsCount()`, so the adapter has to follow. These are straight renames. The bind logic stays as it is. The radio indicator still shows only if the shared `PlaybackManager` player exists and is playing when the row binds. The `aux_record` badge still animates in and becomes visible when the count is above zero, and otherwise gets "0" and `GONE`. The comment that points at the activity's view for later changes must name the new field, or it will mislead. I could have added setter methods on the activity instead of writing its fields directly. I won't, because this change is about matching names, not reshaping how the two classes share state.

Some edge cases stay. Holders are recycled, so whichever row binds last is the one the activity holds. An empty catch still hides any Glide failure, which leaves the icon blank. I'm keeping both as they are. The activity itself has to change alongside this: its fields and getter need the new names, and wherever it later updates these views should use them too. That is probably in its playback and count callbacks, and I still need to check those. The Glide dependency must be declared in the build.

A test should bind a `main_radio` row and check that `activity.playingIndicator` is that holder's `onIndicator`, visible only while the player is playing. It should bind an `aux_record` row with a positive count and check that `newRecordsBadge` is the holder's badge with the count as text and visible. With a count of zero, the badge should read "0" and be gone. Finally, binding any row should load its icon into `iconView`.